In ViewPictureActivity, the local variable holding the picture's file name is called PicUrl. That is misleading, because it is a bare file name (rowId plus ".jpg" or ".img") and not a URL, and its capitalised style clashes with the code around it. Readers should be able to tell from the name what the value holds.

The code picks a folder, either APP_PHOTO_DATA_PATH or APP_REMOTE_PHOTO_DATA_PATH depending on isPhoto. It builds the name as rowId followed by ".jpg" or ".img", and joins the two with no separator to get filePath, which becomes a File. The variable for that name is PicUrl. The value is only ever a file name inside a local folder, so "Url" suggests the wrong thing. The leading capital also breaks from appFolder, filePath and picFile. I'll rename it to fileName, which fits the comments that already speak of folder and file name, and update the one place it is used. The sibling activities are getting a similar tidy-up, so this fits with them.

This is a pure rename of a local, so nothing outside the method refers to it. The resulting path, the existence check and the no_picture fallback all behave exactly as before. No new test is needed, but an existing one resolving both the .jpg and .img paths should still pass unchanged.